On the auditing record screen, the pull-to-refresh and load-more spinners keep spinning when a request fails or returns no records. An empty refresh also leaves the old rows on screen. Tapping a header or footer row can open a detail page with the wrong index or crash. The list should always settle, reflect empty results, and ignore taps on non-record rows.

Right now showRecords calls listView.stopRefresh and stopLoadMore only in the branch where records is non-empty. When records is null or empty, it only makes loadedView visible, so the indicators stay active. onRequestFailure never stops them either. The adapter is not touched in the empty case, so rows from an earlier load stay visible behind the reload view. I'll move both stop calls to the top of showRecords so every path runs them, and add them to onRequestFailure. In the empty branch I'll replace a null records with a new ArrayList and pass it to recordAdapter.setItems if the adapter exists, which clears the old rows.

The item click handler reads records.get(position-1), because list positions run one ahead of the data. A tap on the header row (position 0), or on a footer past the last record, yields an out-of-range index. Guarding with position < 1 || position > records.size() and returning early covers both ends. Tests should check that the spinners stop on failure and on empty results, that the list clears, and that header and footer taps do nothing.